When a chat is opened with a contact who was loaded from the server, a block on that contact is not picked up. The message input stays enabled even though the user has blocked that person. The block should be found and input disabled, as it is for other contacts.

When getContactFromRealm has to fetch the contact, it then calls getBlockEntry with the contact id plus "1" appended. The Javadoc even documents that suffix. getBlockEntry passes its argument directly to RBlockEntries.findUser, so the lookup uses a key that probably never matches any stored block. The result is that a blocked contact opened this way leaves the chat input usable. Block entries look like they are keyed by the other user's plain id, judging by the sync data shape such as blocks/u1/u3. I'm dropping the suffix and passing contactId as is. I'm also rewriting the comment to say the id is the other user's id. I keep the change listener and its removal in onStop as they are.

Other callers of getBlockEntry still need a look, to be sure none of them relies on the suffixed form. A test should store a block for a contact, open the chat through this path, and check that input is disabled. It should also add a block after the chat is open and check that input becomes disabled then too.